On the TV onboarding profile step, a new user cannot actually set up a profile. The name box only displays text and takes no keyboard input. The avatar circles highlight the selected one but do nothing when clicked. The optional 4-digit PIN area has no input at all. So the name stays blank, the avatar cannot change, and no PIN can be set. The user should be able to type a name, pick an avatar by clicking it, and enter a hidden numeric PIN, so onboarding creates the profile they chose.

In ProfileStep the name field is a 300dp by 48dp Box. It has rounded corners and the surface background, and it contains a Text. That Text shows "নাম..." in the disabled colour when name is blank, and otherwise shows name. Nothing in that box can receive focus or take key input, so name can only change if something else calls viewModel code. The avatar Box draws scale, size, clip and a background that depends on isSelected, but it has no click handling. The PIN column has a label followed straight away by a Row of dots, and there is nowhere to type. The screen reads state from OnboardingViewModel but never writes back to it for any of these three inputs. That is why the step looks finished but cannot be used.

For the name and PIN, I want a real editable field rather than building one myself. The project already has AuthTextField in com.mirelix.ui.auth. Its parameters cover what I need: value, onValueChange, placeholder, modifier, keyboardType and isPassword. Reusing it keeps the look and the text input behaviour the same as the sign-in screens. Building another BasicTextField here would copy that work and could drift from it. I'll give the name field the existing 300dp width and the "নাম..." placeholder, and wire it to viewModel::setName. The PIN field gets 200dp, the "••••" placeholder, KeyboardType.NumberPassword and isPassword = true, and is wired to viewModel::setPin. I'll put it above the existing dot Row so the dots stay as the visual indicator. I should check that setName and setPin exist on OnboardingViewModel with matching signatures. Whether setPin caps the length at four or rejects non-digits is up to the view model. Since the keyboard type alone does not enforce that, I'll look at it there.

For avatars, I'll add a clickable modifier after the background that calls viewModel.selectAvatar(avatar). Placing it after clip means the click area and ripple follow the circle. Because the Box is already scaled, the scale applies to the clickable area as well. I need to confirm that selectAvatar exists, and that clickable gives usable focus on TV, given this screen already uses FocusableCard elsewhere.

On edge cases: the old display showed the placeholder for whitespace-only names. With AuthTextField, a name of spaces may show the spaces rather than the placeholder, depending on how that field decides to show it. That is acceptable, but whether the name can be submitted should still be checked in the view model. An empty PIN must remain valid because the PIN is optional.

A test should run under the TV qualifier and find the editable fields by their set-text action. It should replace the text in the name field and the PIN field, click an avatar's emoji, finish onboarding, and then assert that the saved profile has that name, avatar and PIN. A second run should leave the PIN empty and check that the profile is still created without one.